The database proxy classes, starting with the Processor proxy, declare every method parameter as arg0, arg1 and so on. In an IDE, in generated docs and in stack-trace reading, a call like setProperty(arg0, arg1) or getDetail(arg0, arg1) says nothing about what is expected. Callers have to open the Processor interface to learn which slot is the key and which is the value. Give the proxy parameters meaningful names that match the interface, without changing behaviour. The method indices, write modes and argument order sent to the database must stay exactly as they are.

Every method in this proxy follows the same pattern. It takes its parameters and packs them into an Object array in declaration order, boxing primitives as Integer or Long. It then calls m_database.invokeMethod with a fixed method index, and either m_writeMode for mutators and a few value-returning calls such as copy and peekFirstPropertyListItem, or 0x05 for the other reads. The only problem is the parameter names: arg0, arg1. They carry no meaning. Because the array is positional, the names are also the only local hint about which slot gets what, for example key before value in setProperty, or the Class before the boxed int in getStatusEvent.

I want the names to describe the values, and the natural source is the Processor interface and its peers. I'll use key and value for the property setters, key and object for the list append and prepend, and key and needle for the two-argument removeFirstPropertyListItem at index 116. For copy I'll use workingName. For fixUpReference, fixUpTime fits the long. The getDetail and getDetailIgnoring pairs take kind and query. The getStatusEvent pair takes eventType and severity. The plain setters take the property they set: levelTwoCacheSize, modelName, family, vendorId, cpuModel and so on. equals and compareTo get obj, the conventional name.

I considered a broader cleanup of the proxy while I'm in here. I decided against it. Candidates were swapping new Integer/new Long for valueOf, which a sibling proxy already uses, and pulling the try/catch and invoke into a helper. Either one changes more than the naming and makes the review harder to trust. Renaming a parameter in Java cannot change call sites or binary compatibility, so a rename-only pass is risky only if I mistype a use inside a body. I'll keep every index, every mode argument and every boxing call exactly as they are. Only the identifier changes, in both the signature and the array initializer.

I need to watch a few edge cases. The overloads must stay distinct by index. removeFirstPropertyListItem uses 115 for one argument and 116 for two. getStatusEvent is at 90 and getStatusEventIgnoring at 92 with the same signature. getDetail(Class, int) is at 55 and getDetailIgnoring at 56. Giving the twins identical parameter names is fine and even clarifying. I also must not reorder anything while renaming, since swapping names in the array would silently hand the value to the key slot. setProperties takes the plain HashMap and setDistributedProperties takes org.zentatec.collectable.HashMap. Those types stay as they are, and only the names become propertyList and distributedProperties.

The same naming should apply across the other generated-style proxies. StorageAreaNetworkPathDbProxy, FibreChannelHostBusAdapterDbProxy and StorageAreaNetworkDeviceDbProxy share these methods: appendPropertyListItem, copy, setProperty, getProperty, fixUpReference and the rest. Using identical names everywhere keeps them consistent. Some comments elsewhere still refer to the old names, such as a note about "p0". Those probably need a look so they don't point at parameters that no longer exist. I'll also check whether whatever produces these proxies would reintroduce argN, because in that case the naming belongs there too.

Since behaviour doesn't change, testing is mostly about confirming that. The module must compile. A test with a recording stub database can call a representative set of methods and assert that the index, the mode and the exact argument array contents and order are unchanged. Good choices are setProperty, appendPropertyListItem, both removeFirstPropertyListItem overloads, getStatusEvent versus getStatusEventIgnoring, setLevelTwoCacheSize with an Integer box, and fixUpReference with a Long box. If such tests already exist, they should pass untouched.